The Watch tab's pages (landing and VOD listing) are painted black by day, but nothing checks that their text stays readable on that background. A row or tile whose text uses a dark colour would become nearly invisible and the tests would still pass. I want the Watch tab tests to fail whenever visible text on these pages is too dark to read on black, covering every landing row and the listing page. The tests should also reach controls the way a user does, by the label they read, rather than by an internal view id.

Right now the landing test in WatchTabTest only checks the adapter's data. It confirms the hero item's story title and the live stream's name, but it never looks at how the rows render. The listing test navigates with AppDirections.vodListing() and then measures and lays out rv_vod_listing by hand at 720 by 1520 before tapping "Bual Pagi". Neither test says anything about colour, so a dark text colour on the black page goes unnoticed.

I'll add a small recursive helper that walks a view tree and collects the text of every shown TextView with non-empty text whose currentTextColor has a Color.luminance below 0.5. Views that are null or not isShown are skipped, so hidden labels don't cause false failures. ViewGroups recurse into their children, and any other view contributes nothing. A luminance threshold is simpler than a full contrast ratio, and it matches the one fact that matters here: the background is black, so anything in the lower half of luminance reads poorly. Putting the offending texts in the assertion message makes a failure say which label is wrong.

On the landing page, the RecyclerView only binds rows near the viewport, so reading its current children would miss most rows. Instead I'll scroll rv_watch to each index of landingItems, settle the session, and check the itemView from findViewHolderForAdapterPosition. If no holder comes back, that position contributes nothing rather than crashing, though this could let a row go unchecked. On the listing page I'll run the helper over the whole fragment view. I'll drop the manual measure and layout there, because the check should use the page as the tab actually lays it out, not a layout forced at a fixed size. The "Bual Pagi" tap then still shows that the tiles are laid out and can be tapped in the tab.

In the schedule test, I'll switch the tap from the "#tv_full_program" id to the visible label "View full schedule". That ties the test to what the user reads and keeps it working if the id moves. It probably also confirms the label text renders at all.

The tests should pin down three things: no shown, non-empty text on any landing row or on the listing page has luminance under 0.5, the full-schedule link is found by its visible text, and navigation from the listing to WatchProgramLandingFragment still works. The existing data assertions stay as they are.